When I add a vertex or edge with a user-supplied ID that already exists, and the add-existing policy is set to ignore, the builder I get back is not marked ignored. Property settings on it look as if they were applied, even though the element was rejected. The returned builder should report itself as ignored whenever the underlying add is rejected. That way callers can detect it, and later settings do not overwrite the first element's values.

Right now the user-ID paths for adding a vertex and an edge in GraphBuilderImpl call changes.addVertex and changes.addEdge and throw away the result. They then always pass false to getVertexBuilder and getEdgeBuilder, so the builder is never flagged ignored because of a rejected add on these paths. One existing comment even says that duplicate handling is "left to changes". But `changes` already reports whether the add was accepted. The builder should reflect that, rather than letting a second addVertex(5L).setProperty quietly act as though it succeeded.

The fix is small: capture the boolean that `changes` returns and pass its negation as the ignored flag. I keep the strategy check and the lazy-vertex argument as they are. I also remove the stale comments. What `changes` returns under the other policies still needs a look. It probably throws or returns true rather than false, so only a rejection that returns false leads to an ignored builder. A test should set both add-existing policies to IGNORE and add vertex 5 and edge 10 twice with different property values. It should assert isIgnored() on the second builders, and check that the built snapshot keeps the first values.